Several test classes each carry their own copy of the same setup. Each copy stores the earlier run's login, starts the launcher activity, optionally with an intent, waits for LOADING, then sends renderReady and waits for READY. Each also keeps its own helper for reading the last script the web view evaluated. BridgeTest, PushTest, AssistantTest, SettingsTest and the share/upload/download tests differ only in small ways. The copies should become one shared setup, so that a change to the login or startup flow is made once and the tests stay consistent.

In BridgeTest today, the private `loggingIn(intent)` stores the login for the fixed email. With no intent it calls `Program.launch()`; otherwise it builds `NextLauncherActivity` with the intent. It then returns the activity once it reaches LOADING. `mailReady()` calls the page's `renderReady` with accountType 0 and waits for READY. `lastScript()` reads the shadow web view's last evaluated JavaScript. PushTest has nearly the same helpers, except that its `launch` returns the controller. AssistantTest and SettingsTest inline the same steps, and the share tests have `loading`. So five places encode one flow.

I'll put `loggingIn(intent)` on `Program` and have it return the `ActivityController`, because PushTest and SettingsTest need the controller for pause, newIntent and taps. BridgeTest then just calls `.get()`. It will always use `Robolectric.buildActivity` with the possibly-null intent, as the share tests' `loading` already does, instead of branching to `Program.launch()`. I should check that `Program.launch()` does nothing beyond that build and setup, because otherwise the no-intent path changes. `mailReady` and `lastScript` become top-level extensions on `MainActivity`. `mailReady` gets an `accountType` parameter with default 0, which keeps the current behaviour. The email is fixed inside `loggingIn`, and it matches the `email` these test classes use.

With the shared helpers in place, every local copy goes: BridgeTest's three helpers, PushTest's `launch`, `mailReady` and `lastScript`, the inlined steps in AssistantTest and SettingsTest, and `loading` in the share tests. The existing tests are the check. The folderToShowId intent in BridgeTest, notification-tap intents in PushTest, and the settings flow must still reach LOADING and READY exactly as before.